The fragment selection handlers still go through the opaque unnamed helper wrappers for lambdas, Unit, null checks and class references. That makes the code hard to read and keeps it apart from the standard Kotlin runtime. They should use the Kotlin standard library types directly, with no change in behaviour.

ShelvesSelectHandler extends the unnamed LambdaBase and implements the unnamed Function1. Its invoke casts the argument to ProductShelves, passes it to Intrinsics.h with the label "it", hands it to owner.getViewModel().selectShelves, and returns Unit.a. The names h and a don't say anything, so a reader has to guess that they are the not-null check and the Unit singleton. The sibling handlers and fragments, such as CategorySelectHandler, ReportUserSelectedFragment and SelectPrinterFragment, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function3, Intrinsics.checkNotNullParameter, Unit.INSTANCE and Reflection.getOrCreateKotlinClass. This handler should match them, not keep its own aliases.

The swap is meant to be one-for-one. The cast and its ClassCastException on a wrong argument type stay as they are, the "it" parameter label stays, and the view model call stays. Other callers of the unnamed wrappers probably still need checking before those wrappers can be deleted. A test should invoke the handler with a ProductShelves and check that selectShelves receives it and that Unit.INSTANCE is returned. It should also check that a null argument fails the not-null check and that a non-ProductShelves argument fails the cast.